The offer draft is saved to the offer service in the server's listing shape, UserOffer.Offer. That shape uses numeric "kind" codes and deeply nested fields that have to mirror how the listing is read back. The service now expects the draft as its own offer-draft message. The photo upload test needs to keep checking that, after Ready, the saved offer carries both uploaded photos with their storage ids.

Today the photo upload test collects every offer the fake service receives into a list of UserOffer.Offer. After buttonReady is clicked, it waits for a saved offer whose imagesCount is 2. It then compares each image's imagePath.pathPrefix against "photos/offer-7-1" and "photos/offer-7-2". Since toOfferMessage now builds an OfferMessage, the fake server presumably parses that message instead. This test's list type and its assertions have to follow, or it no longer compiles.

I change saved to hold OfferMessage. The wait becomes photosCount == 2, and the paths become photosList mapped to uploaded.id. The expected ids stay the same, so the test still shows that the draft and the saved offer both get the two uploaded photos, in order. The rest of the test is untouched: the step closing and the form section showing the draft's photos. The server handler that decodes request bodies into saved probably also needs to parse OfferMessage. I should check that it uses the same parser as the other placement tests, which switch to OfferMessage the same way.